The chat cell classes name the same things in different ways. One cell reaches the conversation through one accessor while the shared base uses another. The message-type method has different names in different places. The "list of language/text pairs" contract also goes by several names (localized texts, text pairs, an arc-menu presenter). The advertisement cell still uses the old names, so it no longer fits the unified base class and pair contract. It should follow the common naming so the project builds and callers can treat every cell the same way. Its behaviour must not change.

The advertisement cell reads its data lazily from the conversation detail and caches each piece. The subtitle comes from the headers, in the profile language, falling back to the default text when the localized one is empty. The title comes from the texts in the same way. The pinned flag is true when getAfs() equals 1, and the count comes from getBsState(). The items are built from the conversation item. The links come from the link cards, and the default buttons are used only when the language list is null. The cell reports FLAG_524288 as its message flags. It also builds a list of language/text pairs from the header and then the title text, adding a pair only when the text is non-empty.

The problem is naming, not logic. Throughout the chat cells, the base accessor that returns the conversation is now called getChatSession(). The method that reports the cell's type is getType() instead of getMessageFlags(). The pair-producing contract is unified under one interface whose method is getPairs(). The audio cell and assembly cell follow the same pattern, and TextItem2 changes its getTextPairs() to getPairs(). The advertisement cell still calls getConversation(), overrides getMessageFlags() and implements ArcMenuPresenter with getLocalizedTexts(). So its overrides no longer match the base and interface.

I could keep the old names as thin delegating methods in the base or interface so this cell stays as it is. That would leave two names for every concept, which is the inconsistency this work is meant to remove. I'll rename in place instead. I switch the implemented interface to the pair contract. I rename the two overrides so @Override still binds to the base and interface. I replace every getConversation() call, including the local ConversationItem in getItems(), with getChatSession(). That call site only changes its accessor; its type stays ConversationItem.

Behaviour should be exactly preserved. Every cached field keeps its null check and its fallback order. The returned type value stays FLAG_524288. The pair list keeps its order: header first, then title. It also keeps its empty-text filtering. I'm deliberately not touching any of the lazy-loading conditions in this pass, so that the rename stays mechanical and easy to review. The @Override annotations matter here. If I miss a rename, the compiler will flag it rather than the cell silently falling back to a base default.

Other code has to move with this. Any caller that invokes getLocalizedTexts() or getMessageFlags() on a cell, or casts a cell to ArcMenuPresenter, needs updating. That probably includes the arc menu and the adapter that chooses layouts by type, but I still need to check those call sites. The remaining cells built on ChatItemBase2 also need the same renames, or they will stop compiling against the renamed base.

A test should pin the outward results. getType() returns FLAG_524288. getPairs() returns the header pair before the title pair, keyed by the profile language. An empty localized header or title produces no entry for that text. Title, subtitle, pinned state, count and links should keep their cached values after the first call even if the detail changes. It is also worth checking that the cell is recognised as a pair source wherever cells are filtered by that contract.